The selection fragments and the playlist fragment treat their view binding as an untyped field, so nearly every view access in LikeAllFragment, LikeManagerFragment, LocalMusicManagerFragment and LocalPlayListFragment casts `binding` to the concrete binding class first. The same casts repeat dozens of times, which makes the code noisy and hard to read. A wrong layout would also only fail with a runtime cast error. I want these fragments to use their binding's views directly, with the type known where the binding is declared, and with no change in what any screen does. A needless cast on the download-playlist query result should go too.

Right now LikeAllFragment reaches every view through `((AbstractPlaylistSelectBinding) binding)`. That covers the toolbar returned from `getRootView`, the recycler view, select-all row, delete and add-playlist parents, the icon and divider set up in `loadData`, and the checkbox and delete button updated in the click handler and the item-click path. LikeManagerFragment and LocalMusicManagerFragment repeat the same pattern. LocalPlayListFragment does the same with `AlbumHeaderBinding` for `favoriteIcon`, `playText` and `emptyText`. The cause is that `binding` is declared too loosely in the base classes, `BaseSelectedFragment` and `BasePlayListFragment`. Each subclass has to say again what the base could already know.

The fix belongs at the declaration. I'll tighten the field type in the base classes, either to the concrete binding or through a type parameter, and I still need to look at which fits each base. Then every subclass can write `binding.recyclerView`, `binding.cbSelectAll` and so on. One option is a private local in each fragment that holds the cast binding once. That keeps the cast, just in fewer spots, and each new subclass would have to remember the same trick. Typing the base moves the check to compile time, and all subclasses get it for free.

With that in place the fragment bodies become plain access through the field, and the import of `AbstractPlaylistSelectBinding` is no longer needed in the three selection fragments. The same goes for `AlbumHeaderBinding` in LocalPlayListFragment. In the download flow, the `unique()` result from `playListDao.queryBuilder()` is cast to `PlayList`. I expect the dao's query builder already returns that entity type, so the cast adds nothing, but I need to confirm that this still compiles once the cast is gone.

Behaviour must stay exactly as it is. In LikeAllFragment's select-all branch, the checkbox is read before it is flipped. The title count becomes `selected ? 0 : data.size()`, and the checkbox and delete parent are set to `!selected`. All of this happens only when the list has items. The item-click path still sets the checkbox from `count == adapter.getItemCount()` and enables delete when `count > 0`. `loadData` still relabels the delete action as download, swaps the icon to `ic_file_like`, and hides the add-playlist parent and divider. None of those expressions change, only how the views are reached. One real edge case is a subclass whose layout is not the select-playlist layout. Before, that would have thrown a ClassCastException at the first cast. After, it should fail to compile, or the base type has to allow it, so I need to check every `BaseSelectedFragment` and `BasePlayListFragment` subclass.

Other fragments extending these bases need the same cleanup, and leftover casts would still compile but be pointless noise. Any helper in the base classes that read `binding` generically should also be checked to see that it still works with the narrower type.

For tests, it is mainly about compiling and not regressing. The build must pass with no remaining casts. A UI test on the like screen should check that select-all toggles the checkbox, title count and delete enabled state in both directions. It should also check that selecting one item then all items keeps the checkbox in sync. Downloading selected songs should still find the single download playlist and add to it across several songs.